The quiz results screen takes four of its labels from "2"-suffixed accessors on the localized texts object: the action bar title, the "your score" caption, the "your status" row of the result table and the results chart heading. The rest of the screen, and several other screens, read the plain unsuffixed accessors. These duplicate variants make it hard to tell which string is meant and keep two ways of fetching what should be one label. The screen should read every label through the plain accessors so there is a single source for each string.

Right now the quiz results setup sets `views.actionbarTitle`, `views.yourScore`, `views.resultTableYourStatusText` and `views.yourResultsChart` from `getLoginOrSignup2()`, `getOrderCancelRequestSubmitted2()`, `getSendOtp2()` and `getPhoneCantBeEmpty2()`. Neighbouring labels in the same block, such as `resultTableBestResultText` (`getMinutes()`) and `resultTableMinPercentText`, already use unsuffixed getters. The suffixed accessors look like leftover duplicates. The same kind of call sits in the gallery, purchase, ticket, spinner and messages code, and those are being switched to the plain getters too. So I am pointing these four at `getLoginOrSignup()`, `getOrderCancelRequestSubmitted()`, `getSendOtp()` and `getPhoneCantBeEmpty()`.

The getter names do not clearly describe what these views show. "Login or signup" as a quiz results title is odd, for example. I could rename the accessors to something meaningful instead. But that would touch the texts class, its data source and every caller, which is a much wider change than this cleanup needs. I am keeping the existing names and only dropping the duplicate variants at the call sites. The styling calls, `bindIconRow` and the rest of the setup stay as they are.

The main risk is that a plain getter returns different text from its suffixed twin, or is empty for some locale. I still need to check in the texts class and its backing data that each unsuffixed accessor exists and carries the wording these views expect. If the suffixed accessors are meant to be deleted afterwards, a project-wide search for remaining `...2()` calls has to come first, because other unseen files probably use them too. For tests, I would open the quiz results screen in a couple of locales and in both light and dark themes. Each check should confirm that the title, the score caption, the status row label and the chart heading show the intended non-empty text. A compile check after removing the suffixed getters would catch any call site that was missed.